The chat room screen has no single PK or mic charm PK features. Hosts and audience in a chat room cannot see a single PK panel or a mic charm PK countdown, even though the room already has its other entertainment pieces such as red packets, rockets, roulette and headlines. Chat rooms should show and run both PK modes.

ChatRoomFragment builds its features as a list of components in compList. Each component is constructed with the fragment and, where it needs one, a piece of the fragment_chat_room binding, and then attach() is called on it. Today that list ends with the rank entrance, share and headline components, and nothing drives a PK. The layout binding is being extended with two included layouts, roomPkView and roomMicCharmPk, for the single PK panels and the mic charm PK countdown. The fragment just has to wire a component to each of them.

I'll follow the existing pattern and not put PK logic into the fragment. RoomSinglePKComp gets binding.roomPkView and RoomMicCharmPKComp gets binding.roomMicCharmPk, each attached and added to compList. That way they probably share the same lifecycle and cleanup as the other components. Both binding fields are required, so the layout must contain room_pk_view and room_mic_charm_pk, or binding fails. A test should confirm that the fragment inflates, that both components attach, and that PK start and end events show and hide their views.